The bottom sheets and custom views, the purchase-refer sheet among them, look up the required child views of each inflated layout through our own ViewLookup helper. That helper exists in two call shapes. Some files call findChildView(id, view) and others call findChildViewById(view, id), so the argument order changes from file to file. We want every one of these lookups to go through the standard view-binding library lookup, so the project stops carrying its own helper and one call shape is used everywhere. Which views are required and the missing-view failure behaviour should stay as they are.

In the purchase-refer sheet, onCreateView walks a deep chain of nested null checks. It looks up the header, the purchase button, a run of price and discount views (discount, discountLabel, finalPrice, grayBox, greenBox, mainPrice, normal_discount and their labels), and the tv_description text. The local id is set before each lookup, so when a lookup returns null the failure message names the first missing view. Only the header, the button, the description and the ConstraintLayout root go into PurchaseReferBinding. The other views only have to exist. Every lookup here calls ViewLookup.findChildView(id, view), with the id first.

Nothing is broken at runtime. The problem is that the lookup lives in a local class with two entry points that take their arguments in opposite orders. BottomSheetAsk and the info banner call findChildViewById(view, id), while the record sheets and this one call findChildView(id, view). androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup generated bindings already use, and its signature is the same as the second shape. So I am dropping the import of the local helper and calling the library method in every file. The other option would be to standardise on one of the two local methods. That still leaves a private copy of library code to maintain and keeps the reversed-argument trap available, so I am not taking it.

The main risk is the argument swap. Every findChildView(id, view) has to become findChildViewById(view, id) with the root first. Both arguments are probably an int and a View, so a mistake would not compile, but I will check each call anyway. The casts to nullable types (BottomSheetHeader?, MaterialButton?, TextView?) and the structure of the nested ifs stay as they are. The id bookkeeping that builds the error message does not change either. The library method searches the whole subtree below the root, not only direct children. I should confirm that ViewLookup did the same, so that no view starts resolving where it failed before. The other bottom sheets and any files not yet touched need the same edit. After that, ViewLookup can probably be deleted if nothing else still references it, and the viewbinding dependency has to be on the module's classpath.

A test should inflate each sheet's layout and check that the binding fields point at the expected views. It should also check that a layout missing one required id, for example greenBox, still fails with that view's resource name in the message.